BaseFlowLayout still uses bare magic numbers where framework constants exist: -2 for the default layout params' width and height, and 8 for the visibility check in measuring. Comments explain what these numbers mean. The code should say what it means directly, so readers don't have to decode values and the explanatory comments can shrink.

Right now generateDefaultLayoutParams builds a LayoutParams with -2 and -2, and a comment says that is WRAP_CONTENT. The measure loop skips a child when getVisibility() returns 8, and a comment notes that 8 is View.GONE. The numbers are correct, but anyone touching this code has to trust the comments. I'll use LayoutParams.WRAP_CONTENT for both dimensions and View.GONE in the check, and drop the "-2 is" and "8 is" parts of the comments. The note about gone children keeping stale x and y values that onLayout still uses stays, because the constant doesn't explain that.

The values are the same, so behaviour doesn't change. The LayoutParams used here is probably the layout's own subclass or an import that resolves to the ViewGroup one. Both inherit WRAP_CONTENT, so that is worth a quick look but should be fine. No new test is needed; existing layout tests with gone children and default params should keep passing.